Nothing covers how a TT full-screen video reports its reward. When the player closes it before the reward time, the listener should hear a failed reward verification, with no amount, before the close callback. That order matters to games that grant items.

UnionFullScreenVideoAdImpl wraps a TT full-screen ad and forwards callbacks to a UnionFullScreenAdInteractionListener. The reward decision probably happens only when the ad closes, based on how long it stayed on screen. I want a test that fixes this so later refactors cannot silently reorder or drop the reward callback. No production code needs to change for this. The existing feed-ad test in the same class already shows the pattern: Heard.start for the activity, TTAds fakes, Heard.listener to record callbacks, and Heard.events for reported events.

I build a TTAds.FullScreen on the shared slot, wrap it with AdInfo2.create(662102, "tt-662102-1", 3, tt), show it, and idle the main looper. The case I pin is the early close, before the 5 s reward time. Callbacks should arrive in this order: onAdShow, onVideoComplete, onRewardVerify with false, 0 and an empty name, then onAdClose. Reward verification must come before the close. The reported events should be ad_impress, ad_complete, ad_exposure, ad_close. The rewarded path, where the ad stays past the reward time, probably deserves its own test later.